Logging out from the account screen leaves the app in a bad state. The guest home can end up on screen twice, so Back does not leave the app from it. Then the next member who logs in can get a home where "What Are You Looking For?" is not fully on screen, or is not first under the header. After logout there should be exactly one guest home, and Back should exit from it. The next member's home should show that section whole, above "What's happening".

Today the logout path in UserAccountFragment pops the account screen, calls initGuestMenu, calls replaceFragment(HomeUnauthorizedFragment), and then calls selectHomeMenuItem(0). The Home selection probably puts a guest home on the Home stack by itself. If so, the explicit replace adds a second one, and Back from the visible one lands on the other instead of finishing the activity. I would rather drop the replace and let the Home selection be the one place that puts the guest home where the account screen was. Adding a check to the selection would keep two code paths that can disagree. The comment should say the same.

The broken home for the next member looks tied to the app-installed flag. LoginViewModel's SUCCESS branch clears it whenever a saved home-feature list exists, and SplashActivity does the same. A log-in from More builds no home, so the flag is probably gone before any home uses it, and the first real home lays out as if it were not a first run. I'll stop clearing it in both places and leave it for the first home to clear. I still need to check that the home fragment really reads and clears the flag.

The test should log in from More, log out through the account tab, and find "Forgot password?" exactly once. It should check that Back finishes the activity. Then it should relaunch, log in as a second member, and assert that "What Are You Looking For?" is fully visible and sits above "What's happening".